In the common goods list, the struck-through "adjusted" original price on each of the two item slots renders worse than the surrounding text. Adding the strike-through clears every other text-rendering flag the view's paint already carries, such as antialiasing. The crossed-out price should keep the same rendering as before and simply gain the strike line, for both items.

When an item has an adjusted price, the code in CommonGoodListView sets the formatted price on adjustPriceTv1 or adjustPriceTv2. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it, so strike-through ends up the only flag set. Anything already on the paint is dropped. The existing comment on the first slot says exactly this. Flags like antialiasing are probably among what gets lost, which would explain the jagged struck price.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I use the same fix on both slots and rewrite the comment on the first slot so it describes the new behaviour. ORing is idempotent, so running it again on a recycled view does no harm. The else branches hide the view and leave its flags alone. If that view is shown again later, it still carries the strike-through, just as it does today. I leave that as is. A test should check that after binding an item with an adjusted price, both adjustPriceTv1 and adjustPriceTv2 have the strike-through flag set and still keep the flags they had before binding.